The rope-winding code in FuelPumpBlockEntity is harder to read than it needs to be. Each wind call sits inside a for loop that always runs exactly once. getReelMode spells out the fully qualified BlockState type inline. I want this tidied so the reel logic reads plainly, with no change to how the hose rope winds out or in, or to what getReelMode reports.

Right now, when the reel is more than 0.30 longer than the rope, the code runs a for loop with steps fixed at 1. The loop calls PhysicalCraneEndBlockEntity.windHarpoonRope(server, hoseRope, 1) once. The retract branch does the same with -1, but only when the difference is below -0.50 and isRetracting() is true. Since steps is a local constant, each loop body runs exactly once. Calling windHarpoonRope directly in each branch gives the same result. The thresholds and the comment about the gap between them stay as they are, so the two branches still cannot alternate.

I'm dropping the loops entirely. Pulling steps out into a field would suggest a tunable value that nothing actually uses. In getReelMode I'll use the short BlockState name, which probably needs a check that the import is present. The REEL_MODE lookup and the STOP fallback stay unchanged. The same kind of cleanup is happening in related classes. A test would pin down that a difference just above 0.30 winds out one step per tick. A difference below -0.50 should wind in only while retracting, and a block without REEL_MODE should still report STOP.